The photo album screen can crash when a "load more" page comes back without data. Also, when removing an album after a deletion fails and the list is re-requested, it resumes from a stale position instead of reloading from the beginning. Paging should fail gracefully, and any recovery should rebuild the list from the start.

In the response handler, the first-page branch passes response.data.photoAlbum to showFirstPage, and the else branch passes it to appendAlbums. Neither path guards the append case against a null response or a null data field, so a bad or empty load-more reply throws a NullPointerException. In that case I will call finishRefresh() so the loading indicator stops, then return, which skips the code after the branch that keeps data for the title and for PhotoIntent. I am not raising an error or resetting the list, because the albums already loaded are still valid.

The second problem is in the event handler. When removeAlbumByPhotoId throws, the catch block calls requestPhotos(true) to fetch everything again, but lastCursor still holds the position of the last page. I expect the request would then continue from that point rather than reload. Resetting lastCursor to "0" first gives a true full reload, assuming "0" is the starting cursor, which I still need to confirm in requestPhotos.

Tests should check two things. A null response on a later page should finish the refresh without crashing. A failed removal should request data from cursor "0".